The JFIF density reader returns wrong values. It takes the first 0xFF 0xE0 byte pair it finds anywhere in the file, even inside image data or a non-JFIF APP0 segment. It then reads the two density values from the wrong place within the segment. Callers should get the real X and Y density from the actual JFIF APP0 header, or null when the file has no such header.

Right now `findJFIFMarker` returns the index of the first FF E0 pair in the byte array, wherever it sits. `getJFIFDensities` then reads two shorts at index + 10 and index + 12. In a JFIF APP0 segment, counting from the 0xFF byte, there are two marker bytes, then a two-byte length, then the five-byte "JFIF\0" identifier at offsets 4 to 8. After that come the two version bytes at 9 and 10, the units byte at 11, Xdensity at 12–13 and Ydensity at 14–15. So the current offsets straddle the version and units bytes, and the densities come out wrong even when the marker is right. I'll move the reads to index + 12 and index + 14. The existing comment about offsets counting from the 0xFF byte still holds.

For matching, I'll require the "JFIF\0" identifier after the marker rather than only the pair. I'll also require that i + 16 not exceed the array length, so the identifier and both density shorts are in bounds before anything is read. That check must come before the string comparison so a truncated segment near the end never throws. The identifier comparison is why a false FF E0 without the identifier is skipped and the scan moves on. A test should use a minimal JFIF header with known densities, a stray FF E0 placed before the real segment, and a file cut off inside the header, which should return null.